The activities fetch their JSON lists and the version text through the project's own `requests.JsonRequest` and `requests.TextRequest` wrapper classes. These wrappers add an extra layer on top of Volley. The screens should use Volley's standard request types directly, with the same URLs, listeners and error handlers, so that the networking code is easier to follow and maintain.

In this screen, JobNews builds a `requests.JsonRequest` for `MainActivity.baseUrl + "jobnews.php"`. It passes a `NewsResponseHandler` and a `NewsNetworkHandler` with code 1, then adds the request to `RequestQueueHolder`. The other activities follow the same pattern, and MainActivity uses `TextRequest` for its version check. As far as I can tell, the wrappers only forward a URL, a listener and an error listener. Volley's `JsonArrayRequest` and `StringRequest` have constructors that take exactly those three arguments. I can therefore swap the type and the import in each activity without touching the callback classes or the URLs.

The callbacks have to keep compiling against Volley's own types. That means `NewsResponseHandler` must be a `Response.Listener<JSONArray>` and `NewsNetworkHandler` must be a `Response.ErrorListener`, which I still need to check. The three-argument constructor defaults to GET, which probably matches the wrapper, but that also needs a look. Every file that imports `requests.JsonRequest` or `TextRequest` has to change before the wrappers can go. A check should confirm that the list still populates and that the error dialog still appears when a request fails.